The charger tab no longer builds or refreshes against the current battery data. Charger readings now arrive as the reworked `ChargerInfo` record from `app.battery2`, and the fragment hands each reading to its updater as the per-item action of a lifecycle-bound flow. The updater still expects the old model and its old field names, so it cannot serve as that action. Each reading from the view model should refresh the screen as before: source, strength, time to full, connection state, fast-charging state, current and speed. The amperage text colour should still follow the theme.

Today `ChargerInfoUpdater` is a plain class built from the fragment alone. Someone sets `value` and calls `update()`, which reads `title`, `subtitle`, `voltage`, `isConnected`, `isFastCharging`, `amount` and `speed` from the old `app.battery.model.ChargerInfo`. The fragment now calls `new ChargerInfoUpdater(this, null)` and passes the result to `OnEachFlow`, so the class needs a constructor taking a continuation and has to act as a suspend function of one `ChargerInfo`. Its `invoke` can store the reading in `value` and then call `update()`. That also makes sure the lateinit `value` is set before `update()` reads it. The continuation argument goes unused, and I suppress the warning for it.

The new record names its fields differently: `powerSource`, `powerStrength`, `etaChargingTime`, `isChargerConnected`, `amperageInMillis`, `chargingSpeedInWatts`. I could rename every read inside `update()`, but file-private extension properties that map the old names onto the new fields leave the long body untouched and keep the mapping in one place. Two entries need care. `voltage` now carries the time left to full, or the sampling text, so the comment should say so. The record also has no fast-charging flag, so I derive one: a speed of 15 W or more counts as fast.

The binding now comes through a `BaseFragment<BindingBase>`, so `update()` casts it to `SpeedometerBinding`. The theme colour used to come from an unclear `b_2.H` helper. I read it with `MaterialColors.getColor` for `R.attr.textColor` instead, falling back to `colorOnSurface` when the theme lacks that attribute. The full-battery branch still uses `ColorResolver` with teal. Tests should check that 15 W marks fast charging while slightly less does not, that `invoke` updates the screen, and that at 100 % the amperage row reads "full" in teal.